When someone changes their profile picture on the edit-info screen, a failed upload gives no sign at all. If the network call fails, nothing happens. If the server rejects the upload or sends back a reply that is empty, not JSON, or has no URL, the screen can crash or end up with a blank header URL. The user should see a "上传失败，请重试" message in these cases and keep their previous picture. The same upload flow on the register screen should behave the same way.

Right now photoData in EditInfoActivity uploads through UploadRecordUtils.upLoadFile. onFailure is empty, so the user gets no message. In onResponse, the body is read inside runOnUiThread, which puts a blocking read on the main thread. It is only read when the activity is still alive, so on a closed screen the response is never consumed or closed. The status code is never checked. fastjson's parseObject can throw on malformed text or return null for an empty body, and then parseObject.data throws or sets headerUrl to null, which the next save would send.

I plan to move reading and parsing into a shared helper, uploadedUrl, in UploadRecordUtils. It wraps the response in use, returns null for non-2xx statuses, catches RuntimeException from parsing, and treats an empty data value as null. I call it first thing in onResponse, still on the OkHttp thread and before the isFinishing/isDestroyed check, so the response is always closed. Then the UI block shows the toast and returns when the URL is null, and only assigns headerUrl and loads the image when it has one. onFailure gets the same toast through runOnUiThread. RegisterInfoActivity has similar code, though it parses the body before runOnUiThread, so it needs the same edit. Afterwards the fastjson and HeaderResult imports in both activities are no longer used.

Tests should cover: a non-2xx reply, an empty body, non-JSON text, and a missing or empty data field each yield null and leave headerUrl unchanged. A valid reply sets headerUrl. The response is closed even when the activity has already finished.